Item objects have two names for the same data. Some callers set or read an item's id and name through the generic setId/setName/getName, while others, even inside the same decoder, use setItemName/getItemName. The equipment decoder, for example, sets the id one way and the name the other. This makes it hard to tell whether both paths reach the same field, and it invites mistakes. I want one consistent, item-specific way to read and write an item's id and name everywhere, including in log messages, with no change to what is decoded or displayed.

In ItemDataDecoder, readAttributes and readGiftItem read an int and a short string from the stream. They store them through setId and setName, and the gift logging reads the name back with getName. In the same logging, the children's names already come from getItemName. The equipment branch calls equipItem.setId(iD) and then equipItem.setItemName(mName) right after it. So one object is being written through two naming schemes. Other code, such as the strengthen handler, the signet packet, the buy-coin handler and the team and card panels, calls getName on these item-like objects. The mismatch is in the accessor names, not in the wire format.

I am settling on setItemId/setItemName/getItemName because the decoder already uses setItemName and getItemName. Keeping setId/setName would leave the equipment path mixed. It would also clash with other types that have their own ids, such as the player objects, where the id becomes an owner id. I have to check that setItemName and getItemName on the item base type write and read the same field the old setName/getName did, and that setItemId stores what setId stored. If they use separate backing fields, renaming the calls would quietly change what the displayed names show. The read order must stay exactly as it is: int id, short string name, byte opened, short price, then the type-specific fields. Only the method names change.

Every caller of the old accessors has to move over, or the build breaks. That includes the log calls in the other handlers and the drawing code in TeamEnhanceDialog and CardSlotPanel, where the name colour accessor is probably also being renamed at the same time. A test should decode a plain item, a gift with children, and an equipment record. It should then check that getItemName and the id accessor return the values that were written, and that the bytes consumed stay the same.